Toolbar setup across the app calls the same operations by many different names, such as title/setColors/withColors, setTitleMainText/setMainTitle/setTitleText, setBackImage/setLeftButton/setNavigationIcon. That makes screens hard to read and maintain. Every screen, this team-editing one included, should configure the ToolBar through one consistent set of names.

Right now this activity's initTb chains tb.title(...) for background and title colours, setTitleMainText for the title, setBackImage for the back icon and label, hideRightImage, and setmRightImageResource for the right icon. Other screens do the same things with setColors, withColors, setBackground, setMainTitle, setNavigationIcon, setFinishIcon and others. Each variant is just an alias for the same behaviour, so every reader has to learn a different vocabulary per screen. I want one name per operation, used everywhere.

Here that means setToolBarColors, setTitle, setLeftIconAndText and setRightIcon. hideRightImage and setListener keep their current names, and so does the ?. chaining, because the left-button call can still return null. I'm not changing what the toolbar does, only what the calls are named, so the comment about the right image doing nothing on tap still holds. The same renaming has to be applied to the other activities, and the ToolBar class itself needs a look to make sure the new names exist and the old aliases aren't still used anywhere. The main check is that everything compiles and that the title, colours and back button look and behave as before.